The JDBC branch of XDbResourceFactory builds its connection Properties with hard-coded strings such as "driver.class.name" and "server.url". These must match the keys the connection code reads. A typo or a rename on either side silently breaks connections, so the keys should come from one shared definition.

Today, when the resource type is "JDBC", the factory copies the driver, url, username and password child elements into a Properties object under literal keys. It then hands that object to JdbcResource. The code that opens the connection probably reads the same keys, likely in DbConnectionUtil, but nothing ties the two sets of strings together. I want the factory to refer to DbConnectionUtil's key constants so the writer and the reader cannot drift apart. The same cleanup is happening in SQuery and XQuery, which move their "value"/"type" parameter-map keys onto DaoKeys.

I still need to check that DbConnectionUtil defines DRIVER_CLASS_NAME_KEY, SERVER_URL_KEY, USERNAME_KEY and PASSWORD_KEY with exactly the old string values. Otherwise existing configurations or other readers break. I'll also look for any other code that still reads these keys as literals. The DataSource and JDBC-ODBC branches don't use these keys and stay as they are. Missing child elements still throw as before. A test should build a JDBC element, run the factory, and assert that the Properties passed to JdbcResource hold each value under the shared constant.